The expense summary model uses opaque field and accessor names for its totals, keyed by numeric JSON keys. The meaning of each total is unclear to readers. Callers must rely on a warning comment to pair each value with its label. Give the totals meaningful names so the mapping is obvious and hard to get wrong.

OpenExpense deserializes four summary figures from JSON keys "7", "3", "4" and "0" into fields named _$7, _$3, _$4 and _$0. It exposes them through get_$7 and similar getters. In ExpenseActivity the ProfileResp branch feeds these into mTotalExpense, mAgreement, mVeto and mInApproval. A comment there warns that swapping a pair shows the wrong figure under a label. That means the only record of what each key means is the getter-to-view pairing in those setText calls. I rename the fields to totalExpense, agreement, veto and inApproval, following the existing view pairing.

I keep the @JsonProperty annotations exactly as they are, so the wire format and deserialization stay unchanged. Only the Java names move. The getters become getTotalExpense, getAgreement, getVeto and getInApproval. ExpenseActivity switches to them, and the warning comment becomes redundant. Other callers of the old getters probably need a search. A test should deserialize a sample payload and assert that each key lands in the matching getter.